Two visual bugs show up in missions. The player's arm, which should sit at the bottom-left of the screen, is never drawn. A crate dropped while the view is not scrolling lands far from where it should: once the view has moved, it appears well to the left of screen centre instead of mid-screen. Both should look right, and both should be covered by gameplay tests so they do not come back.

The crate bug is an operator-precedence slip in the spawn placement branch of the script handler in GameScene. When spawnFlag is false, the code means "viewX plus half the screen width". But Java's shift binds looser than addition, so it computes (viewX + screenWidth) >> 1. That only matches the intended spot when viewX is zero, which is why it goes unnoticed until the view has scrolled. Adding parentheses around the shift fixes it. The spawnFlag branch already adds the full screen width without a shift, so it is fine. For the arm, the scene setup creates hudSprite and playerSprite but never creates overlaySprite. The fix is to build it alongside them as a Sprite(110, 93). Whether the render path skips a null overlay or draws it unconditionally still needs a look.

I want a test for each. For the arm, I stop the canvas and render one frame into an off-screen image. I then check that the pixel at x 20, screenHeight minus 30 has the arm's colour 0xB0703C, masking off alpha. For the crate, the test has to scroll the view first: it waits for viewX to reach at least 10 so the buggy and fixed formulas give different results. Then it clears spawnFlag and sets the script to recipe index 68 directly while the menu is open. It asserts that actor 3's posX >> 8 equals viewX plus half the screen width.